Two bugs in ComponentManager. The error view is gated on whether the prompt parent exists, not the error parent, so it can appear or be skipped wrongly. And starting a page load repeatedly stacks loading timeouts, so a stale timeout can fire mid-load. Both should behave predictably.

In the setup path, the error-view block checks options.getShowError() together with promptParent != null. It then builds an ErrorViewController on errorParent when getPreloader() returns null. This is probably a copy-paste from the prompt block. If the prompt parent is set but the error parent is null, we construct a controller with a null parent. If the error parent is set but the prompt parent is missing, the error view is silently skipped. The guard should test errorParent, the container the view actually uses.

In onLoadingPageBegin, each call posts timeoutTask with TIMEOUT_INTERVAL and never cancels the earlier post. A second load that begins before the first timeout expires leaves the old callback queued, so the timeout can fire early during the new load. Removing any pending timeoutTask through TaskRunner.removeTask before posting it again resets the timer cleanly, and this is cheaper than tracking a flag. Tests should pin down three things: error-view creation with only errorParent set, no creation when errorParent is null, and that two quick onLoadingPageBegin calls leave only one pending timeout.